Reading ASCII and binary columns through ResultAccessor sometimes returns truncated or empty byte arrays. The current code sizes its buffer from what the stream reports as immediately available, which many JDBC drivers report as zero or only a partial count for large or streamed columns. A null column value makes the method fail instead of returning the default result. Both the ASCII and binary stream readers should return the column's full contents regardless of driver behaviour, and should handle a null stream gracefully.

Both stream-reading methods in ResultAccessor, one using rs.getAsciiStream and one using rs.getBinaryStream, follow the same pattern. They call in.available(), allocate a byte array of exactly that size, and loop until that many bytes have been read or read returns -1. The trouble is that available() is only an estimate of what can be read without blocking. It is not the total length of the stream. For a JDBC stream it is frequently zero, or just the first buffered chunk, so the method returns an empty or truncated array and silently drops data. There is also no null check: a SQL NULL column yields a null stream, and calling available() on it throws a NullPointerException.

The fix is to stop trusting any up-front size. I'll read until end of stream in fixed 4096-byte chunks into a ByteArrayOutputStream, then take toByteArray(). I considered growing a byte array by hand, but that just reimplements what ByteArrayOutputStream already does. Asking the driver for the column length isn't portable either. A null stream returns byteArr unchanged, so callers get the same default as in the other early-exit path. The existing IOException handling and the in.close() after reading stay as they are. Both methods get the identical change, and I'll keep them parallel.

Tests should use a stream whose available() returns 0, or less than the full length, but which yields more data on read. Both methods should return every byte. Data longer than 4096 bytes should come back intact across several chunks. An empty stream should give an empty array. A null stream from the ResultSet should return the default without throwing.